User-rights levels in the secure servlet base class are hard-coded as bare numbers: default GET/POST rights and the Help-page check for a plain user. Readers can't tell what 1 or 3 means, and the values can drift from the shared rights definitions. Use the named shared rights levels instead, with no change in behaviour.

In OMASecureServlet, doGetRights defaults to 1 and doPostRights to 3. The Help-servlet branch tests `1 == rights` to log a user reaching the Help page. These literals stand for the user and power-user levels that OMAServletUtil's label switch maps to "User" and "Power User". The same literals, plus 7 for admin, are scattered through OMAServletUtil, OMAWPUtil and OMAHttpServlet. I'm swapping them for the named constants in OMACSDef (OMA_USER_RIGHTS_USER, OMA_USER_RIGHTS_POWERUSER, OMA_USER_RIGHTS_ADMIN) and importing that class, rather than adding private constants in each file. That gives one source of truth.

I need to confirm the OMACSDef values are exactly 1, 3 and 7. I also need to confirm they are compile-time constants, because OMAServletUtil uses them as switch case labels. OMAWPUtil's isTrueAdmin masks with 4, which is an access bit rather than a rights level, so it needs OMA_ACCESS_RIGHTS_ADMIN. A test should pin that the default GET and POST rights and the Help-page user check produce the same results as before.